The class figure border in the class diagram editor leaks native resources. Every new border creates its own bold "Courrier" font. That font is freed only when the garbage collector finalizes the border, which may happen late or never. The stream used to load the class icon is never closed. The label is also measured with a font other than the one that draws it, so the title area can be mis-sized. Borders should stop leaking, and the title should be laid out with the font it is painted in.

Right now each ClassFigureBorder constructor builds a new SWT Font from a FontData ("Courrier", 10, SWT.BOLD) and stores it in an instance field. The only cleanup is a finalize() that disposes it, so native font handles pile up, one per figure, until the GC gets around to finalizing. The static initializer also passes clazz.getResourceAsStream("class_obj.gif") straight into new Image and never closes the stream. And the constructor never calls setFont, so AbstractLabeledBorder probably measures the label with its default font while paint draws with ours. I expect that is why the title insets are off.

IMAGE is already a static shared resource, so I make the font the same: a static field, created once on first construction and reused after that. finalize() has to go, because disposing a shared font from one border's finalizer would break every other border. Disposing per instance from a figure's removal hook is the other option, but it adds lifecycle plumbing for something that never changes. The check-then-create on font is not synchronized, and that is fine because SWT construction runs on the UI thread. For the image, I load it inside a try-with-resources block. An IOException there can only come from close, after the image is already read, so I ignore it. A test should check that two borders share the same Font instance, and that the label insets match text measured with that font.